The kidney module has two new screens, the karte (medical record) list and the add-karte container. Their views cannot be bound, because the data binding mapper does not recognise the activity_karte and activity_add_karte_container layouts. Asking for a binding on either layout, or looking either one up by its view tag, returns nothing. Both layouts need to resolve to their binding classes the same way the other kidney layouts already do.

Right now the mapper's bind switch covers layouts such as activity_select_up_activity and falls through to a null binding for anything else. The tag-to-layout lookup also has no entry for "layout/activity_karte_0" or "layout/activity_add_karte_container_0". A screen built on either layout therefore gets a null binding, and any code reaching for actionbar or llAddRecord will fail. The binding classes KarteActivityBinding and AddKarteContainerBinding now exist, each with a static bind(view, bindingComponent). Each one checks the root tag against its own "_0" string, so the mapper only has to route to them.

I follow the existing pattern. I import both classes, add a case for R.layout.activity_karte and one for R.layout.activity_add_karte_container in the bind switch, and map both tag strings in the layout-id lookup. The tag strings have to match exactly what each bind method checks, or it will throw "view tag isn't correct". Neither layout declares variables, so no variable-id handling is needed. The R.layout ids and the layout XML tags still need a look to confirm they line up. A test should pin down two things: inflating each layout yields the right binding type, and each tag string maps back to its layout id.